The question bank screen still calls helpers that the rest of the app is moving away from. It builds the grade/series and unit labels through the old book-name utility, and it starts test downloads through an old method name on TestResourceManager. Other screens are being moved onto a consistent set of resource-loading calls and onto the shared grade/unit data source. This screen should follow, so it keeps compiling and behaves the same: the selected series and unit label reads as before, and "start test" still loads the page's tests before opening them.

In QuestionBank there are two places tied to names that are changing across the project. The first is the "start test" handler. After checking that the page has tests, it calls TestResourceManager.downloadTests with the list of file names (filseNames) and a CallbackHolder.DownloadCallback. In onSuccess it opens the test only when the study timer dialog isn't showing. The second is the filter confirmation. It walks gradeChecked and unitChecked and builds a label text from BookNameUtils.getSeriesName(gradeId) followed by "-" and then BookNameUtils.getUnitName(bookVersionId, unitName). It also saves the chosen grade into SpHelper.

Other screens are being moved the same way. KnowLedgeGaoKaoActivity now uses loadByType. Several bean-based callers use loadResourcesFromBean. HomeworkRecordActivity uses loadByTestIds with CallbackHolder.DownloadCallback. So the ID-list entry point on TestResourceManager is loadByTestIds, and that is what this screen should call with filseNames. The callback type and its onSuccess override stay as they are, so the dialog-showing guard around opening the test is kept.

For the labels I am switching the import and both call sites to GradeUnitRepository.getSeriesName and getUnitName, passing the same arguments. I am not inlining the lookup here, because the point is for the grade/unit name logic to live in one shared data-layer place. I still need to confirm that GradeUnitRepository exposes both names as static methods and that unknown IDs return the same fallback as before, since the label concatenates the results directly. A quick check should pin down that a selected grade and unit still produce the "series-unit" text, and that tapping start test with tests on the page still opens the test after loading.